FeedStateBuilder, the suspend lambda that combines the feed source and UI flags into the tickets home feed view state, still extends the project's own SuspendLambda and uses its own CoroutineSingletons. Other suspend lambdas are being moved onto the standard Kotlin coroutine runtime types. This one should do the same, so every suspend lambda shares one base and one suspension marker, with unchanged behaviour.

Right now FeedStateBuilder extends app.coroutines.SuspendLambda and implements Invoker6. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from coroutines2 before calling ResultUtils.throwOnFailure and building the state from feedSource, isLoading and the other flags. The invoke path already passes Unit.INSTANCE, so that part needs no change. The real gap is the base class and the marker type. Sibling writers such as SequenceNumberWriter, IdentityWriter and QrCodeDataHandler are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the project copies would mean two incompatible suspension markers in the codebase.

I'll use fully qualified names for the Kotlin types rather than imports, which matches how the sibling classes do it. I'll also drop the two old imports. Invoker6 stays as it is. Its create, invoke and invokeSuspend signatures have to line up with what the Kotlin base declares, so the @Override targets still need a look. Any remaining users of app.coroutines.SuspendLambda or coroutines2.CoroutineSingletons are probably elsewhere and should be checked before those types are deleted. A test should run the builder through invoke and confirm that the same TicketsHomeFeedViewState comes out for loading, refreshing and empty inputs, and that a failure result is still rethrown.